The rating prompt in the tabbed screen builds its title from a different event than the sticky one carrying the introductory discount percent that the grids advertise. The prompt should show that same discount, so the offer in the prompt matches what users see elsewhere.

Today `RatingFragment.onEvent` subscribes to `events.HttpLoggerDetailScreenKt` and formats `event.getValue()`, a double, with `"%.0f"` into `R.string.rating_prompt_title`. It then stores the result in `ratingTitleText` and persists it for after the screen is gone. The discount the grids show is posted sticky as `app.event.CountEvent`, whose `count` is a `BigDecimal`. So the prompt never sees that value. EventBus routes by event class, so I have to change the subscribed type, not just the value read.

I import `CountEvent` under the existing alias so the handler signature and the `@Subscribe` wiring stay as they are. The alias name is unclear and worth renaming later. `"%.0f"` accepts a `BigDecimal` directly, and `Locale.US` keeps the output stable, so no conversion to double is needed. Anything that still posts the old event will probably no longer reach this handler and needs a look. The profile tests should post a sticky `CountEvent(new BigDecimal("25"))` and check that the prompt appears and still drives the review flow. They should also remove the sticky `CountEvent` afterwards.